Several layout listeners and activities wrap single method-call results in parentheses before chaining another call, as in (activity.findViewById(...)).getChildAt(0). The parentheses add nothing and make long height calculations harder to read. The wanted outcome is the same expressions without this redundant wrapping, with behaviour exactly unchanged, applied consistently across the affected files.

In KindedLayoutListener the content-height expression starts with (googleDriveNewUserSetupActivity.findViewById(R.id.scrollbars)).getChildAt(0). The parentheses around the findViewById call group nothing, because a method call already binds tighter than the following member access. The result is the same value with extra noise on an already very long line. The same pattern appears in sibling listeners, in an activity's setOnClickListener call, in a thumbnail loop and in a BitFlags.unwrap visibility check. Removing it everywhere keeps the style consistent.

The edit is purely syntactic. I drop only the redundant wrapping and leave the subtraction, the visibility ternaries and the arithmetic untouched. In one listener the outer parentheses around the subtraction stay as they are, since only the inner wrap is redundant. Because getChildAt is called directly on the findViewById result, the call chain needs to type-check once unwrapped. It compiles today with the same receiver type, so dropping grouping cannot change that. No behaviour changes, so existing tests of the 0.7 threshold logic should simply keep passing. A compile check across all touched files is the main verification.